The coach client mapper is still built on the old mapper base type, its `map` and `convert` method names, and the old cursor-reading helpers. It also reads `Member`'s fields directly, which stops compiling once `Member` exposes its data only through getters. The mapper should follow the renamed cursor-mapper contract and read the model through its accessors. Storing, reading and API conversion must behave exactly as before, including the crosswise column-to-field pairs and the "no"/"nb" language handling. Without this, the coach client code does not build against the updated shared types.

Today `CoachClientMapper` extends `Mapper` and implements `Mapper.CursorMapper` and `Mapper.JsonListConverter`. It overrides `map(Cursor)` and `convert(List)`. Everything it needs from a `Member` it reads as public fields: `coachClient.id`, `localMemberId`, `thumbnailUrl`, `createdAt` and so on. Only `getPictureUrl()` and, in `toApiModel`, `getDateOfBirth()` already go through methods. The shared base has been reshaped into `CursorMapper`, with nested `CursorConverter` and `JsonListConverter` contracts whose methods are `fromCursor` and `fromJsonModels`. `Member` no longer offers its fields directly. So this class must move to the new names, or it neither overrides anything nor compiles.

The rename of the contract is mechanical. I change the superclass and interfaces, rename `map` to `fromCursor` and `convert` to `fromJsonModels`, and keep the bodies. I do not add adapter methods under the old names. Keeping `map` or `convert` beside the new ones would leave two entry points for the same work, and callers that still use the old names would silently take the stale path instead of failing to build. Callers elsewhere still need a look to make sure they call the new names.

The cursor reads need more care. The timestamp columns `pro_start`, `pro_end`, `last_invite_sent` and `modified` go into primitive `long`s or straight into `Timestamp.fromMillis`. `club_id` used `getNonNullLong`. I switch all of these to `readLong`, which I take to be the primitive reader that replaces `getNonNullLong`. The `_id`, `member_id` and `user_id` reads stay on `getLong`, because those constructor slots take nullable ids. The comment says a stored value of 0 or below, or a missing value, must become null rather than the epoch. That only holds if `readLong` gives a value that the `> 0` test turns into null when the column is null, so I need to confirm that against `readLong` itself before I rely on it. `modified` has no such guard and still goes straight through `Timestamp.fromMillis`.

The write path and `toApiModel` swap each field access for its getter, one for one. The risk is in the pairing, not the syntax. Columns are filled from fields with different names: `club_id` from `getLocalId()`, `phone_mobile` from `getExternalId()`, `city` from `getNickname()`, `language` from `getThumbnailUrl()`, `dirty` from `getDeleted()`, and `user_activation_pending` from `getDirty()`. Each of these must stay in the same place, or a write and read round trip shuffles data. The booleans `getActive()`, `getDeleted()` and `getDirty()` are used as plain booleans, so they must keep returning primitives. `mapLanguage` and the reverse mapping in `toApiModel` keep comparing `getThumbnailUrl()` against "no" and "nb", so the two stay inverse.

The same field-to-getter change reaches every other user of `Member`. `CoachClientStore.saveSelectedCoachClient` keeps its crosswise preference keys. The sync requests for body metrics, plan instances, activities and food plans keep building `act_as_user` from `getMemberId()` and `act_as_club` from `getLocalId()`, and keep keying timestamps by `getLocalMemberId()`. `CoachClientFoodPlanRequest` still unboxes both ids, so a null id still throws as its comments say.

A test should pin a full round trip. Build a `Member`, write it to `ContentValues`, read it back through a cursor with `fromCursor`, and check every field lands where it started. It should also check that null or zero `pro_start`, `pro_end` and `last_invite_sent` come back as null. `club_id` should read correctly, including what happens when it is null. The language should store as "nb" and return to the API as "no". A separate check should confirm that `fromJsonModels` still yields rows with a null local id that are not dirty.